The smart meter screen's progress dialog is created once with whichever activity is current at first use, then reused forever. After the user moves to another activity, the wait dialog still belongs to the old one. It should always appear on the activity the user is looking at.

In SmartMetersManager, dialog(boolean) builds mpDialog only when it is null. It passes Global.GetCurrentActivity() at that moment and reuses the dialog afterwards. Once the current activity changes, the cached ProgressDialog is still bound to the earlier activity's window. Showing it then probably fails or shows nothing useful, and it keeps a reference to a stale activity. I could rebuild the dialog on every call. But the existing design reuses it and relies on hide() keeping it showable, and I want to keep that. So I rebuild only when the owner differs from the current activity.

ProgressDialog has no owner unless one is set. I set it right after construction with setOwnerActivity and compare it to Global.GetCurrentActivity() by reference. The horizontal style, the R.string.wait message and the cancel settings get reapplied because they stay inside the same creation block. MonitorManager has the same pattern, keyed on MainActivity.CurrentMainActivity, so it gets the matching fix. A test should switch activities between calls and confirm that the dialog is recreated with the new owner. It should also confirm that repeated calls within one activity reuse the same instance.